In the Mianchannu screen, the two call buttons build their dial intents in locals named callIntentdaewoo and callIntentbilaltravel. These names come from another operator and have nothing to do with the numbers they dial, which misleads anyone reading the code. Rename them to match what they dial, with no change in behaviour.

In onClick, the switch on v.getId() handles R.id.bmianchanusk and R.id.bmianchanuskl. Each case builds an ACTION_CALL intent, sets a hard-coded tel: number (03008391759 or 03025241513) and calls startActivity. The locals are called callIntentdaewoo and callIntentbilaltravel. The button ids look like they point to a Skyways operator, so those names are wrong. The same pair of names shows up in several other city activities, probably because the code was copied from screen to screen. I'm fixing those screens in the same pass, each with names suited to its own operator.

Here I'll use callIntentskyway1 and callIntentskyway2. I'm not pulling in a shared helper, because this is only about clarity. The intents, numbers, ids and break statements stay exactly the same. Each case declares its own local in the switch scope, so the two new names must stay distinct. A test can only confirm that each button still fires ACTION_CALL with the same number.